Picking photos in the app's image selector is written several times across the UI tests: a helper in the charging steps and inline sequences in the repair, suggestion and parking tests. Each test should be able to choose gallery photos with one shared step, so the sequence is defined and fixed in one place.

Right now PilesSteps.pickPhotos(app, count) clicks the "check" cells by index and taps 完成, and PileShopTest calls it twice, with 2 and 3 photos. RepairTest, SuggestTest and ParkingApplyTest each do their own version. They assert arrival at ImageSelectorActivity, click "check" once, tap 完成, then assert they are back on the calling activity. The helper is package-private in the piles package, so the other tests cannot reach it. Those tests also each import ImageSelectorActivity.

I'm moving the step onto AppDriver as a public pickPhotos(count), since every test already holds an AppDriver. It will first assert at(ImageSelectorActivity.class) and then click check 1 through count. That way every caller gets the screen check that the PilesSteps version skipped. The cells share one id and the camera cell comes first, so I keep the indexed clicks. The return-to-caller assertions in the repair, suggest and parking tests go away, which is acceptable because later steps act on those screens anyway. I'll drop the ImageSelectorActivity imports from those tests and trim the PilesSteps doc. Existing PileShopTest counts must still pass.